Several archive helpers have names that mislead about what they do. The file-model call that copy and extract use to get an archive handler for a path reads like a lookup of an existing archive. Clearer names are wanted so the code is easier to follow, with no change in behaviour.

In the copy task I call `fileModel.getArchive` twice. The first call builds `copyhandler` for `destPath` before `compress`, and at that point the destination archive usually does not exist yet. The second call rebuilds `ovrwrit` for the final `destPath` (which may have been swapped for `actualDest`) and hands it to `finishOperation`. In both places the method builds a handler node for a path rather than fetching one. The name `getArchive` hides that, so I am renaming it to `createNode`. The `ArchiveUtils` helpers the extract task uses get the same treatment, for example `registerExtracted`, `commit` and `rollback`, which get names that say they add and clear temp paths.

I am renaming rather than adding an alias next to the old name. Two names for one method would drift apart, and readers would still meet the misleading one. The arguments stay exactly the same (path, filter, `false`), so copy, overwrite and restore handling should not change. Every other caller of the old names needs a look across the project so nothing still points at them. A test should confirm that copying into a new archive, and copying with overwrite or restore, still give the same status and handler as before.